The device tests have become hard to read and maintain. Their class and method comments run to whole paragraphs, setup is spelled out by hand (raw EditText casts, digging the latest AlertDialog out of the shadow, reaching through the security manager for the user's id), and several assertions check incidental details rather than the journey being tested. Please trim the device tests, and the neighbouring location, Garmin, tracking-interval and my-dogs tests, to short one-line descriptions and the checks that matter. Keep every journey they cover, so they stay quick to scan and cheaper to keep green.

The wizard test in the devices test class currently does a lot by hand. It casts the serial field to EditText to type the IMEI. It pulls the user's id from SecurityManager.defaultSecurityManager() to grant a trial. It opens the removal dialog through ShadowDialog.getLatestDialog() and clicks its positive button. In the middle it signs in a second user, "Bo", schedules an UnregisterTrackerDeviceHandler on the NetworkRequestQueue, and expects an Error. After that it signs the owner back in by email and reloads devices before opening EditDeviceActivity. The geofence test repeats RuntimeEnvironment.getApplication() and looks the user id up the same way. Each test carries a long Javadoc that retells the assertions in prose.

The problem is noise, not wrong behaviour. The journeys are J43, J46 to J49, J51, J52, J55 and J88, and they are hard to see under the plumbing. I want each test to read as the user's steps. I'll type through a shared type helper. I'll read the dialog text with shownMessage() and accept it with confirm(). I'll get the application from app(), which other tests in the suite already use as AppTestSupport.app(). Since startSignedIn returns the user, I can take its getEntityId() and pass that straight to StubServer.grantSubscription. That drops the SecurityManager import and the manual unregister delegate. The Javadocs shrink to one line naming the journeys.

I'm also dropping assertions that don't guard the journey. These are assertNotNull on the registered device's id, the DevicesManager lookup comparing the IMEI, the check that a CreateDogFragment exists, and the deviceID extra on the SelectDogActivity intent. The journey is still pinned by what follows each one. The wizard reaches the ADDDOG step only once gpsDevice has an entity id. My devices shows the IMEI's last four digits. The add-dog button opens SelectDogActivity, and that screen finishing after the dog is picked covers J55. The wait on the DEVICEFOUND fragment tag also goes, because waiting for textViewIMEI is enough before reading it. The second-user removal attempt is a separate concern from this wizard test. I'm taking it out here, but I still need to check whether that case is covered somewhere else, and add it elsewhere if not. Removal from the editor itself stays: I confirm the sureToRemoveDevice message, then assert the server has no devices.

For the geofence toast, I'm folding "a toast appeared" and "it says geofence_on_activated" into one waitUntil on the expected text. That is sturdier than reading the latest toast as soon as any toast appears. A stale toast from earlier could satisfy the old non-null wait and then fail the equality. The "switched off" message on the assert goes too; the wait just before it already names the toast text.

The neighbouring files get the same treatment. HunterLocationServiceTest uses AppTestSupport.app() and loses its @Config(sdk = 35) pin, so I should check it still runs on the project's default SDK. AntDevicesTest drops the installIQButton check, since the hidden garminLayout already covers the section. TrackerConfigsActivityTest inlines a local. TrackingIntervalsTest loses the "unknown" vendor case, since null still covers the fallback. In MyDogsTest, dogPage computes the fragment tag once; its assertNotNull on the result id goes, and so does the createdBy comparison.

The tests should still pin down the same journeys. An IMEI one digit short keeps submit disabled and the full one enables it. With no subscription, register is off and no_active_sub is shown. After granting a trial and validating again, register is on and leads to the dog step. My devices shows one card. Removal empties the server. The geofence round-trips on and off. The tracker appears on the map with a GPS subscription, not with Pro. The helpers probably need adding to AppTestSupport if they aren't already there.